In ObserverBinder.observe, the LiveData and lifecycle-owner parameters are named `li` and `o`, and the doc comment repeats those names. A reader cannot tell what they are without reading the types. I want descriptive parameter names, with the comment matching them, so the helper reads clearly.

The static `observe` method takes a PublicationDetailsController, an int `kind`, a MutableLiveData<?> named `li`, and a ControllerLifecycleOwner<?> named `o`. It calls `li.observe(o, new ControllerObserver(controller, kind))`. The javadoc mentions `li` and `o` by name, so the terse names show up in the documentation as well as the code. I will rename them to `liveData` and `owner`, which say what each argument is, and rewrite the javadoc sentence to use the new names. I am not adding separate @param tags; the one-sentence comment already explains that `kind` selects the branch in onChanged.

This is a pure rename. Java parameter names are not part of the signature, so callers compile unchanged and the behaviour stays the same: the same observe call with the same ControllerObserver. No other file needs edits. No new test is needed, and existing tests that observe through this helper should keep passing without changes.